When two Dialogue Enhancer updates are requested close together, one of them can run with the other's update mode. A profile-switch update may end up writing its value back into the stored profile, or a normal user change may skip being saved. Each queued update should apply and persist using the mode it was requested with, however requests overlap.

Right now the async entry point assigns mUpdateMode = updateMode on the calling thread before queuing work on mExecutorService. The task first disables Dialogue Boost and then calls updateDolbyDialogueEnhancerValue(safeValue). That method does not take the mode as an argument. It reads the shared field, and if the mode is not PROFILE_SWITCH it writes the value through ProfileSettingHelper.insertProfileSetting. Suppose a second request arrives before the first task reaches that point. The field has already been overwritten, so the first task persists, or skips persisting, based on the wrong mode. The existing comment even admits that concurrent updates can see each other's mode.

I'll move the assignment into the task and hold a lock on this across both the assignment and the update call. That way the field and the read inside updateDolbyDialogueEnhancerValue always belong to the same request. Passing the mode as a parameter would be cleaner, but other callers probably depend on the field-based method, so keeping its signature limits the change. A lock is needed rather than relying on the executor being single-threaded, because nothing here guarantees that. Other writers to mUpdateMode outside this path still need a look, and the comment inside the update method should now say the caller sets the field just before it runs. A test should queue a PROFILE_SWITCH update and a normal update back to back, then check that only the normal value reaches insertProfileSetting.